Several type aliases exist only to rename things already available, such as CardShapes and Kotlin's Ref.LongRef. They obscure what callers actually use, and two of them (AppRadius and CornerRadii) are duplicate names for the same card shapes. I want them gone and the code to refer to the real types directly, so readers aren't misled.

Today selectionHandleDragHandler takes its startRef and endRef parameters as PositionRef. That is only an alias for kotlin.jvm.internal.Ref.LongRef, documented as a captured Long reference holding an Offset. In the same way, AppRadius and CornerRadii are both aliases for CardShapes, and the corner clips in AnimatedCheckContent and one lambda dispatcher go through them. Having two names for one object, plus a wrapper name around a Kotlin internal type, adds indirection without adding meaning.

I'm going to delete all three aliases rather than merge them into one new name, since a name that wraps something else is exactly the problem. In this file, the handler signature uses Ref.LongRef, with an import of kotlin.jvm.internal.Ref. The two call sites change to clip with CardShapes.small. Any other users of PositionRef, AppRadius or CornerRadii still need checking, because the build will break wherever one is left. Behaviour does not change. Compiling is the main check, and it is probably enough to confirm that handle dragging and the check placeholder's corners render as before.